The bulletin list adapter has confusing names. The getItem parameter is misspelled "postion", and the view-holder local in getView is called "viewabk", which tells a reader nothing. The same naming appears in the repayment list adapter. I want both adapters to use the standard Android names, "position" and "holder", so they read the way people expect. This is a readability cleanup only, and nothing the user sees should change.

Right now getItem(int postion) returns listBulletin.get(postion), and getView keeps its ViewBulletin in a local named viewabk. On a fresh inflate it fills bull_title, bull_message and bull_date from the row layout and stores the holder with setTag. On a recycled row it reads the holder back with getTag. Then it binds the Bulletin's title, content and pubtime. Nothing is wrong with how this behaves. The problem is the names: "postion" is a typo, and "viewabk" is an unclear abbreviation that hides the view-holder pattern the comment at the top of getView describes. I'm renaming them to position and holder, since "holder" is the name most Android code uses for this pattern.

Both names are local to their method, so nothing outside the file depends on them, and the ViewBulletin type and its fields stay as they are. The same names show up in ListRepayAdapter, so I'm making the same renames there to keep the two adapters consistent. Every use of the old names has to change in both the inflate branch and the recycle branch, or the code won't compile. The compiler checks this, so a clean build is the real test. After that, a quick run of the bulletin list, including scrolling so rows get recycled, should show the same title, message and date as before.